Result rows in the list are recycled, and they show stale content from the entry they last held. If an entry has no name or no country flag, the old one stays visible. After a row shows the default picture, the next picture URL may never load. Each row should show only its own entry.

ResultViewHolder's bind only writes fields when there is a value. When the name is empty, it leaves nameView alone, so the previous entry's text stays. When the flag identifier is 0, it never touches flagView, so the old flag stays. For the picture, an empty URL sets the default drawable but keeps lastPictureUrl. The URL check skips loading when lastPictureUrl equals the new URL, ignoring case. So a row that shows A, then blank, then A again keeps the default picture and never reloads A.

The fix is to reset each view in its empty branch. The name gets an empty string, the flag drawable becomes null, and lastPictureUrl is cleared alongside the default image. That is more local than resetting everything at the start of bind, and it does not refetch a picture that is already shown. A test should bind one full entry and then an empty one into the same holder and check that the name and flag are cleared. It should then bind the first URL again and check that the picture loads.